Fragments across the app inject their dependencies through a homegrown FragmentInjector. It is imported from several different packages, so it is inconsistent and hard to maintain. CompleteInquiryFragment and its sibling fragments should use the standard Dagger Android support injection instead, with the same timing and behavior.

Right now CompleteInquiryFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says this has to run before anything touches viewModel, because the factory comes from the injected field. The same helper shows up elsewhere under several package names: injection, di, app.di and fragmentinjection. That scatter suggests a shim that should give way to Dagger's own AndroidSupportInjection.inject. I'm replacing the import and the call in place, and keeping the call exactly where it is, so the ordering guarantee in the comment still holds. The Java fragments inject before super.onCreate, and that order stays as it is too.

The other fragments get the same swap. For AndroidSupportInjection to work, the host activity or application probably has to provide a fragment injector, and each fragment probably needs a contributing module binding. I still need to check both in the Dagger graph. A test should launch CompleteInquiryFragment and confirm that the viewModel factory is populated before the viewModel is first accessed, with no missing-injector exception.